The weekly sales-reward robot simulation goes wrong when a salesperson already has an entry in the weekly robot map. The new deposit customers and amounts should add onto that salesperson's own existing entry, so each person's weekly figures come out correct.

Inside the branch where `rewardWeekRobotMap` already contains `robotTable.getSalesName()`, the code checks `table.getDepositAmount()` for null and defaults it to 0F. It only then reassigns `table` from the map. So the null check runs against whatever `table` held before, which is probably the entry from an earlier iteration or another salesperson, or possibly null. The entry fetched from the map is never checked. If its deposit amount is null, the later `new BigDecimal(table.getDepositAmount())` fails when the Float is unboxed.

The fix is to fetch from the map first and apply the null default to that same object. Moving the lookup above the check is enough, and the additions that follow stay as they are. I should still look at whether `getDepositCustomNum` and `getTradeCustomNum` can be null on map entries, since those sums unbox too. A test should put a salesperson into the map with a null deposit amount, run the simulation again for that person, and check that the amount is added from zero with no exception.